The commutes data model cannot use the device address book at all. Setting up a commute means typing each address by hand, even when the person is already saved in the phone's contacts. The model should offer a list of contacts that have a home address, each with the person's full name and a single readable address line built from that home address's street, city, state and ZIP. It should also offer a way to refresh that list after the address book changes, without leaving old or doubled entries behind.

This class holds the whole compiled script. `_id` picks which body runs: 0 is the top-level script, 1 is the CommutesData constructor, 2 to 9 are methods, and 10 is `_c_runScript_10`, which is also the `default` in the call switch. The constructor gives each method its own `models_CommutesData` instance with an id, shares `script` with it, and attaches it to `_t` with `ScriptRuntime.setObjectProp`. `insertRoute` is the last one it attaches. No method touches contacts, so the need is new behaviour, not a bug fix.

I want two methods on the model. `loadContacts` reads `Ti.Contacts.getAllPeople()` and loops over it. For each person whose `address` is truthy and has a truthy `home`, it takes `home[0]`, builds an array of its `Street`, `City`, `State` and `ZIP`, joins it with ", ", and pushes `{name: fullName, address: text}` onto `this.contacts`. It then returns `this.contacts`. `reloadContacts` sets `this.contacts` to a fresh empty array and returns whatever `loadContacts` returns. That way a refresh rebuilds the list from scratch and never adds to the old one.

For ids I use 11 and 12 and leave the rest alone. Id 10 already belongs to `runScript`, and it is the fallback in the call switch. If I moved it so the new methods could take 10 and 11, every switch would have to change: the constructor, `call`, the count getter and the name getter. Adding cases after the existing ones touches less and keeps the old ids working. The class comment says all these switches must agree, so I update that comment to list 11 to 12 as methods too. I attach both methods in the constructor right after `insertRoute`, the same way the others are attached, and not somewhere else such as a prototype. That keeps one way of doing it across the class.

The metadata has to match. In the getter that returns a count per id, 11 gets 3, which matches its three names: `people`, `address` and the loop counter `i`. 12 gets 0. In the name getter, 11 maps index 1 to "i", 2 to "address" and the default to "people", and 12 returns null. The `call` switch needs cases 11 and 12 above the `default`; without them both would quietly run the top-level script.

Some edge cases. Only the first home address of each person is used, and work or other addresses are ignored. People with no address object, or with no `home` entry, are skipped. If a field like `ZIP` is missing, `join` treats undefined as an empty string, so the line can end with a bare ", ". I am not trying to clean that up here. A bigger worry is calling `loadContacts` directly, before anything has set `this.contacts`. Then `push` runs on an undefined value and throws. I still need to check whether the constructor or top-level script sets `contacts`. Until that is confirmed, `reloadContacts` is the safe way in.

A test should swap in a fake `Ti.Contacts.getAllPeople` that returns a mix of people. Some should have full home addresses, some no `address`, some an `address` with no `home`, and some more than one home entry. It should check that the `contacts` list has only the right people, with `fullName` and the comma-joined first home address. It should also call `reloadContacts` twice and check that the list is not doubled. Lastly, it should check that the existing methods still run through their old ids.